The map-region loading routine in the scene loader is hard to follow because its local variables have names that say nothing true about the values. The value used as the centre for the square loop is called "regionY", the plane is called "regionX", and others are "layerA", "flagsB" and so on. The two branches (plain and instanced regions) also name the same packet fields differently. I want each value named for what it actually is, consistently in both branches, with the packet read order and the region loader call left behaving exactly as now.

The routine has two branches. The first reads five values from `client.bitStream`: an unsigned byte via `readUnsignedByteSubtract7`, then four shorts. It works out `regionCount` from the bytes left, builds square ids from a window of plus or minus 6 around two centre values divided by 8, and finally calls `RegionLoader.loadRegion`. The second branch reads two shorts, then a bit-packed 4 x 13 x 13 chunk table, then two more unsigned shorts and a byte via `readUnsignedByteSubtract`, and calls the same loader. The arithmetic is fine. The problem is the names: `regionY` is actually the X centre used for `squareX`, `layerB` is the Y centre used for `squareY`, and `regionX` is passed where the loader takes a plane.

Following what each value feeds into, the first branch's byte is the player plane. The first short is the centre chunk X, and it drives the outer loop and the checks against 48 and 49. The third short is the centre chunk Y, used in the inner loop and compared with 48 and 148. The remaining two shorts are local coordinates, and the loader call puts the one read with `readShortLEAdd128` ahead of the one read with `readUnsignedShort`, so I name them `localX` and `localY`. I still want to check `RegionLoader.loadRegion`'s own parameter names to confirm that its order really is centre X, centre Y, plane, local X, local Y before I commit to these names.

In the second branch, the old call `loadRegion(flagsA, firstLayer, flagsB, secondLayer, regionY)` gives the mapping directly. `flagsA`, read with `readShortLEAdd128`, is centre X. `firstLayer` is centre Y, `flagsB` is the plane, `secondLayer` is local X, and `regionY`, read with `readShortLEOffset`, is local Y. Once renamed, the call reads `loadRegion(centreChunkX, centreChunkY, playerPlane, localX, localY, …)`, which is the same shape as the first branch. That makes it obvious the two branches pass the same kinds of values in the same slots, even though the packets order their fields differently.

The alternative I considered was reordering the reads so both branches declare variables in the same sequence. I won't do that: the read order is the packet format, and moving any read would change which bytes land where. Renaming in place keeps every read method, every read's position, and every argument's position exactly as it is today. The opaque integer arguments passed to the read methods and to `loadRegion` stay untouched, because their purpose is unclear to me and the rename doesn't need them.

The risky part is the conditions around `skipSquares` and the square loops. Each occurrence of `regionY` must become `centreChunkX` and each `layerB` must become `centreChunkY`, with no swap. The comparisons must stay as they are: division by 8 against 48 and 49, and the pair 48 with 148. Otherwise which squares get dropped would silently change. The comments there already talk about centre coordinates, so they stay accurate. Nothing outside this method needs changing, since these are locals, and the names don't clash within either branch's scope.

A test should pin behaviour rather than names. For a fixed packet in each branch, record the arguments that reach `RegionLoader.loadRegion` and the square ids collected. For example, a centre of 400 should give squares 49..50 and the id for (50, 49) should be 12849. Both should come out identical before and after. It is also worth checking a centre X divided by 8 equal to 48 with centre Y divided by 8 equal to 148, so that `skipSquares` is still set only in that case.